In ControlaAplicacaoTest, the test incluirGravaUmRegistroPorLinhaComOsValoresDoTema builds its expected console lines in a roundabout way. It creates a mutable list and then appends to it. Rewrite the expectation so the whole prompt sequence reads at a glance, with no change to what the test checks.

Right now the test creates an ArrayList from List.of(MENU, QTD, and five TEMA prompts). It then calls addAll with "Aguarde o Final" and FIM, and compares the result against executa(...) run with the inputs "1", "7", five theme names and two empty strings. The list is never changed anywhere else, so the mutable copy and the two-step build do nothing useful. They only hide the fact that the expected output is one flat sequence of nine prompts.

I'll pass a single List.of holding all nine elements, in the same order, straight into assertEquals. Since List equality depends only on the elements and their order, the assertion checks the same thing as before. The slot checks that follow stay as they are. Once the change is made, ArrayList is no longer used anywhere in the file, so its import has to go. Otherwise it leaves an unused-import warning. The List import is still needed.